Several club screens show a label with no figure next to it, or draw the figure before its label. In the member statistics popup, for example, the hands count and its label appear in swapped slots. Our Robolectric tests cannot catch this yet. They check that views do not overlap, but not that each label is followed by its value on the same line. We want a shared test check for this kind of mistake so regressions fail the build. Picking a day in the date-range picker is also locked inside one test class, and other screen tests need it too.

The shared client test helpers already have `screenRect`, `assertReadable` and `waitOnMainLooper`. `assertReadable` idles the main looper and then fails when two unrelated views' rectangles intersect. Nothing there says anything about which text sits beside which. Meanwhile `ClubScreensTest` keeps a private `pickTheFirstDayOfThisMonth`. It finds the "DatePicker" dialog fragment, picks the GridView whose days fall in the current UTC month, clicks the first non-null cell twice for start and end, confirms, and returns that day. Other test classes can't reach it, so I'll move it here as a public top-level function taking a `Fragment`. It uses that class's `idle()`, which isn't available here. I'll idle the main looper for a second with `shadowOf(Looper.getMainLooper())`, which I expect is close to what `idle()` did; that's worth a quick check. The test class then imports the shared function and drops its copy.

For the label check, I'll collect every shown `TextView` whose text equals the label exactly, and fail if there are none. For each one, I'll look only inside its own parent, cast to `ViewGroup`, for another shown `TextView` with non-blank text. That text must start at or to the right of the label's right edge and overlap it vertically. The parent scope matters: without it, any unrelated number to the right on the screen would satisfy the check. Requiring `left >= right` makes a figure drawn before its label fail, which is exactly the swapped hands item. The non-blank test catches rows whose value was never filled.

Edge cases need care. The label may appear several times, for instance once per row, and every occurrence must pass, not just the first. A label whose parent is not a `ViewGroup` would throw on the cast, which is acceptable in a test. Hidden or empty placeholders must not count as values, so I check `isShown` and `isNotBlank`. Layout has to settle first, so I idle half a second before reading rectangles, as `assertReadable` does.

Other code needs fixes alongside this. The hands stat's title and subtitle bindings are swapped. The cashier row should flush its binding's pending first pass before setting texts, otherwise that pass probably blanks them afterwards. The members totals row should hide an upload button it has no use for. Tests should pin down that the hands label reads with its count after it, and that cashier rows show the name and ID, not blank text or "ID: null". They should also confirm that picking the first day still works from any test class.